Several public methods on RoomManager have names that describe something other than what they do, and that misleads anyone reading the call sites. setRoomTitle stores a room's read point. findRoomByNumber looks a room up by part code and seller. renameRoom writes the keypad_block value. countParticipants counts members who have not read a message. checkPermission computes a chat's read flag. Each should be named for what it actually does, and every caller, including the chat room screen, should follow. Behaviour must stay unchanged.

In the chat room fragment, two places call RoomManager.setRoomTitle(chat.partCode, chat.createTime, roomId) after a chat is updated or replaced in the adapter. The method's own doc says it stores createTime as the room's request_time read point, which is where the next message fetch starts. A reader seeing "title" would think the room's display name changes. Likewise, the closed-room and concierge path calls findRoomByNumber(partId, sellerId), but the lookup actually matches on part code and seller id, with no number involved.

I'm renaming these to setRoomRequestTime and findRoomBySeller. I'm also renaming the other misleading RoomManager methods alongside them: renameRoom and clearRoomName become setKeypadBlock and clearKeypadBlock, countParticipants becomes countUnreadMembers, and checkPermission becomes ackFlagFor. Keeping the old names as deprecated aliases is an option, but the callers I know of are ChatApi, ChatDatabase, the chat holders and this fragment, so a straight rename keeps the API honest. Before dropping the old names I still want to search the project for any other callers.

The method bodies change only in the names they use; this is purely a rename, so behaviour should be identical. In the fragment I only touch call sites. The arguments and their order stay the same, and so does the surrounding logic: sendPendingText still runs after the request time is stored, and the null check on the cached room stays. Since nothing observable changes, a test only needs to show that the project compiles and that existing tests still pass. One extra check is worthwhile: after a chat update, the room's lastReadKey should equal the chat's createTime.